The method-channel plumbing in package I5 is unreadable. The core types have opaque names: c_2, o_2, p_2, q_2, s_2 and r_2. Their members are single letters such as a, b, c, d, e and f. A typealias block also maps n_2, b_2 and d_2 to messenger, messaging and pigeon types. Anyone working on ChannelDispatcher or the channel tests has to keep a mental table of what each letter means. The call, codec, result and channel types should carry descriptive names that say what they do, with behaviour unchanged. Callers and tests should then read naturally.

Today this file declares six types. There is a binary handler interface c_2 with one method a(message, reply). There is a method-call class o_2 holding a name a and arguments b. There is a handler interface p_2 and a result interface q_2. There is a codec interface s_2 with six single-letter methods. Finally there is r_2, a channel that wraps a Messenger and a name, and whose b(handler) registers a ChannelDispatcher of kind 0 or clears the handler with null. forwardCall casts the owner's second slot to p_2. It answers notImplemented when that slot is null, and otherwise delegates. Besides this, three typealiases point at messenger.MessageCodec, messaging.ChannelListener and pigeon.Reply. Nothing here is broken. The problem is that every reader has to decode the names.

I'm renaming to the vocabulary the code already implies. c_2 becomes BinaryMessageHandler with onMessage. o_2 becomes MethodCall with method and arguments, and p_2 becomes MethodCallHandler. q_2 becomes MethodResult, s_2 becomes MethodCodec, and r_2 becomes MethodChannel with name, codec and setMethodCallHandler. The codec methods follow what each one does: decodeMethodCall, encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelopeWithStacktrace, encodeErrorEnvelope and decodeEnvelope. I could keep the typealiases and just add new ones, but aliases only spread the indirection further. I'll drop them, import messenger.Messenger directly here, and have users import the real types. ChannelDispatcher then has to import messaging.ChannelListener, messenger.MessageCodec and pigeon.Reply by their real names.

The fields keep @JvmField, so Java-side access still works, only under the new names. The constructor parameter order of MethodChannel and MethodCall stays as it is. forwardCall keeps its exact logic: a null handler still gives notImplemented. Because I'm changing member names and not signatures, the null-handler path in setMethodCallHandler is unchanged. Anything that implements the interfaces must rename its overrides. If I miss a site, the compiler flags it, which makes this fairly low-risk.

The knock-on work is large. ChannelDispatcher implements these interfaces and builds channels with the JSON and standard codecs, so it has to move to the new names. The codec objects themselves need updating. The m_2 holder, with its anonymous s_2 in field a, can become an object JsonMethodCodec that implements MethodCodec directly, and y_2 becomes StandardMethodCodec. The z5 reply type referenced by onMessage needs a name too, and other packages get the same treatment while I'm there. Any remaining reference to the removed typealiases has to be found and replaced.

Tests should pin down that nothing changed in behaviour. Method calls should round-trip through both codecs via encodeMethodCall and decodeEnvelope. An echo handler should return arguments. A dispatcher with no handler should produce a null (notImplemented) envelope. A throwing handler should yield an error envelope that starts with "error", "error", "boom" and whose stack trace contains "RuntimeException: boom". The existing ChannelsTest cases just need rewriting against the new names.